When the zave preparation screen is rotated while a zave is downloading, the download finishes and the reader can open twice, because the destroyed screen's controller still reacts. After a screen rotation mid-download, the reader should open exactly once.

ZaveReaderActivity holds a _zaveReaderController that listens to the shared ZaveDownloadManager, obtained through getInstance(this). The activity registers broadcasts in onResume. It has no onDestroy, so nothing detaches the controller when the activity goes away. When the screen is recreated, the new activity's controller is added as a listener. The old one probably stays registered on the singleton too. When the download completes, both get notified, and the stale one can also try to start the reader. I add onDestroy and remove the controller there with removeListener. I pick onDestroy rather than onPause because the download should keep reporting while the screen is only backgrounded.

I still need to check two things in the controller. First, that it registers itself with the manager in a way that removeListener can undo. Second, that the new controller picks up the in-flight download after recreation. The test builds the activity and starts a slow download through downloadZave. It then recreates the screen and waits until the turned screen is finishing. It asserts that one reader intent was started and that no second one follows.